Every place that releases a JDBC connection writes its own null check and try/catch around close(), and they differ: some swallow the error silently, others print a stack trace, and some skip the null check. Connection closing should behave the same everywhere and be written once.

In the suchen action, the finally block after loading the open-account types checks whether artConn is non-null, calls close() and silently ignores any Exception. The DAO test classes carry near-identical blocks. Some print the SQLException, some omit the null guard, and TestMarktbetreuungDAO has a private schliesse helper of its own. Copying the block each time is why these variants drifted apart. I am routing all of them through a single static CommonDAO.close(Connection) in the dao package rather than promoting schliesse, because the action code and every test can already reach the dao package.

The helper has to accept null quietly, because several call sites pass a connection that may never have been opened. It must never throw from close, so it cannot hide the SQLException already propagating from the try body. Whether it logs or stays quiet is its own choice. A test should pin down that close(null) is a no-op and that a failing close() does not propagate. Each call site also needs the CommonDAO import.